OthelloBoard still leans on opaque helpers: a throw helper for illegal moves and an unclear range and iterator trio (ac1, bc1, vb1) for scanning cells. This makes the rules hard to read and test. I want the class to read as plain Java with the same behaviour. Legal moves come back in ascending cell order, and a move that flips nothing raises IllegalArgumentException. A test should cover both.

Right now legalMoves builds a range with MiscUtils.R(0, 36). It walks it through a hand-rolled loop that casts the iterator to bc1 to read a field g and to vb1 to call next. That is hard to follow and ties the rules to types whose meaning is unclear. I'll switch it to a plain for-each over new IntRange(0, 35, 1), which reads inclusively as cells 0 through 35 of the 36-cell board. That still needs a check against what R(0, 36) actually produced, so no cell is dropped or added. With that, java.util.Iterator is no longer needed. In play, the rejection of a move that flips nothing goes through Errors.illegalArgument instead of ExceptionThrower.throwIllegalArgument, and the comment names IllegalArgumentException directly. The trailing return null stays, because the compiler can't tell that the call always throws.

A test should pin down several things. On a 36-cell board with a centred start, legalMoves(BLACK) must be exactly 8, 13, 22, 27 in order. Playing 8 must flip 14 to black, leave four black stones and hand the turn to white. play(0) must throw IllegalArgumentException. Finally, a position where only white is stuck should stay ONGOING, and a board holding only black stones should give BLACK_WINS.